In EffectFrameBuffer, the local value holding the texture sampling mode chosen from `pixelated` is named `format`. It actually holds a filter (nearest or linear), not a pixel format, which misleads readers of the texture setup code. The name should say what the value is.

The code picks GLES20.GL_NEAREST when `pixelated` is set and GLES20.GL_LINEAR otherwise. It stores that in a local called `format` and passes it twice to GLMoreUtils.setTextureParameters, probably as the minification and magnification filters, as the comment above it says. In GL terms, "format" means things like GL_RGBA. So the name invites confusion with the texture's internal format, especially near the glTexImage-style setup and framebuffer creation. I rename it to `filter`.

This is a pure rename of a final local inside one block. Its scope is confined to that block, so nothing outside it depends on the name, and behaviour stays identical: the same constant goes to the same two parameters. I don't change how the method is called or add a separate constant per argument, because both filters really are the same choice. No new test is needed beyond existing rendering checks; if any, it would confirm that pixelated still yields nearest sampling.